In the pinned-header list view's scroll handling, the local holding the first visible position after adjustment for list header rows is named `firstVisibleItem2`. The name sits right beside the `firstVisibleItem` parameter and hides how the two differ, so the header and sticky-top logic is easy to misread. It should get a name that says what the value is, with no change in behaviour.

The method bails out when there is no adapter, the adapter is empty, or headers aren't sticky. It then computes `getAdjustedPosition(firstVisibleItem)` into `firstVisibleItem2`. That value is compared against `getHeaderViewsCount()` to clear the pinned header for rows added with addHeaderView. It is passed to `adapter.getItemId` to get the section id, and it becomes `headerPosition` when the id changes. Further down, it is checked against 0 when deciding to keep `stickyTop` at 0 at the very top. A reader could easily mix up the raw parameter and the adjusted value, and the "2" suffix gives no hint. I'll rename it to `adjustedFirstVisibleItem`. That is what the value is, and it keeps the tie to the parameter visible. The related files get the same kind of cleanup (`headerView2`, `response2`, `type2`, `in2`/`out2`), so I'm keeping the naming style consistent with them.

It's a pure rename, so every use has to change together, including the later `== 0` check in the sticky-top branch. If that one is missed, the code won't compile, and it's probably the easiest use to overlook since it's far from the declaration. The raw `firstVisibleItem` parameter stays as it is. I'll make sure nothing else in the method already uses the new name. No behaviour changes. Existing pinned-header tests, if any, should pass unchanged, and a build is the real check.